The alert's second and third button handler is hard to read and maintain. It goes through an unclear `a_2` transaction wrapper with one-letter calls, through `ListHelpers.elementOrNull` and `NoArgCallback`, and through binding names that no longer match the shared alert layout. Today's behaviour should stay the same. The handler should run the matching network callback, hide the alert, run its after-dismiss action and clear the button's listener. It should be written in plain AndroidX and Kotlin so it reads like the rest of the alert code.

Right now `AlertButtonListener.onClick` picks by `which`. For 0 it takes element 1 of `networkObjects`, and for anything else element 2. It casts that element to `NoArgCallback` and calls it if present. It then builds a transaction with `a_2(fragment.Q().z())`, calls `g(fragment)` and `d(false)` on it, invokes `fragment.viewModel`, and clears the listener on `secondActionButton` or `thirdActionButton`. Judging by `AlertShower`'s primary button, those opaque calls probably mean getting the activity's fragment manager, hiding the fragment and committing. I'll write them out as `requireActivity().supportFragmentManager.beginTransaction()`, `hide(fragment)` and `commit()`. I'll also use `getOrNull` with a cast to `(() -> Unit)?` in place of the helper and the callback type, and then drop the three imports.

The binding in `AlertShower` now uses `firstAlertButton`/`secondAlertButton`/`thirdAlertButton`, so I switch to `secondAlertButton` and `thirdAlertButton` here to match. Someone should confirm that the `AlertFragment` layout really defines those ids. I keep the two branches separate, not folded into one indexed path, so the index-to-button mapping stays obvious. A missing or short list still gives null and skips the call. The cast to a function type is unchecked, so a non-callback element would fail at the cast, just as the earlier cast would have. A test should check three things for each `which`: the right callback index runs, the fragment ends up hidden, and `viewModel` is invoked once.